Several WeatherUtils helpers have names that don't match what they do. The light-intensity label comes from getPrecipitationLabel and its icon from getHumidityIcon. Moon phase icons come from getUvIcon, and comfort labels from getWindDirectionAbbrev. Callers and tests read as if they handle the wrong data, which misleads anyone maintaining the dashboard, widgets or tiles. The names should describe what each helper actually does.

At present the light-level code in the dashboard updater, the sensor summary view and the widget takes a whole-number reading and gets its label from getPrecipitationLabel. The dashboard updater and the sensor summary view then pass that label to getHumidityIcon. The comment on that icon method already says its keys are the strings the label method returns. Upper bounds are inclusive, so 500 gives the first label and 501 the second. The moon card looks up its icon through getUvIcon using the phase description. ComfortTile gets its text from getWindDirectionAbbrev, yet that method matches comfort index strings. The behaviour is fine; the names are wrong, so every call site reads as a mistake.

I'll rename the four methods and leave their logic as is: getLightIntensityLabel, getLightIntensityIcon, getMoonPhaseIcon and getComfortLabel. I'll also rename the parameters and the doc comments, and update the callers and the comments that name these methods. In the test I'll point the existing checks at the new names. The tests still need to pin that 500 and 501 give different labels, that each sample lux value from 0 to 100000 gets an icon, and that every forecast moon phase name resolves to an icon.